The add-files flow opens the text input screen through the old text input fragment and presenter classes, while the activity and the medicine approval screen now use the text input component from its new location. Opening text input from add-files should use that same component, with unchanged behaviour.

Right now TextInputOpenObserver builds the screen with TextInputFragment.newInstance(100). It sets the fragment's presenter to a textinput.TextInputPresenter built with the fragment, the same 100 and the emitted string, passed through unchanged even when null. It then starts a fragment transaction on the activity's support fragment manager. AddFilesActivity now implements TextInputPresenterImpl.Listener from app.textinput, so the observer has to build the fragment and presenter from app.textinput as well. If it does not, the presenter and the activity's listener probably do not match, and the old imports may not resolve at all.

I will import app.textinput.TextInputFragment and app.textinput.TextInputPresenterImpl by their full package names. There is also an unrelated presenter.TextInputPresenterImpl, a validator that takes a StatusListener, and a status.TextInputPresenter interface. The full imports keep the observer from picking up either of those by mistake. The constructor arguments stay the same. The 100 has to stay in step between newInstance and the presenter, and the null string still passes straight through. MedicineApprovalRequestActivity already has the same swap.

A test should check that the emitted string produces a fragment whose presenter is the app.textinput presenter. It should also check that the presenter gets limit 100 and the string as given, including null.